The history screen's code is hard to follow. Fields carry names that do not say what they hold: one counts the selected rows, another stores the list's scroll position. The confirm dialog is opened with bare numeric type codes, and its results are checked against bare numbers like 100001 and 100004. A reader cannot tell what these mean, and they can drift from the dialog's own definitions. I want the screen to read clearly and use the dialog's shared named values, with no change in behaviour. Neighbouring activities are getting the same cleanup.

HistoryActivity tracks multi-select in a field called positionIndex. It does not hold a position. It is the number of rows currently selected. The long-click and item-click handlers increment and decrement it alongside listRecordID and the map of selected positions. When it reaches 0 they call unEditStasteShow, and its value is written into select_match. The field positionid holds the first visible row, saved in onScrollStateChanged only at SCROLL_STATE_IDLE. The title and tab clicks use it to decide whether to jump to the top, and the list-loading code uses it to restore the scroll position with setSelectionFromTop. I'll rename these to selectedCount and firstVisiblePosition. I'll also rename the remaining unhelpful locals: isLong and key become consumed, arg0 becomes v, the async tasks' onPostExecute parameter bean becomes result, and starTopItemClickListener becomes historyItemClickListener. That last name looks borrowed from the star ranking screen and says nothing about history.

The real hazard is the magic numbers. The activity calls ConfirmDialog.createIntent with 8 for the selected-delete prompt and 0 for delete-all. In onActivityResult it compares resultCode against 100001 and 100004. These values belong to the dialog package, and WelcomeActivity and StarInfoActivity repeat the same literals. I'll switch to the named constants in DialogCommon: DELETERECORD, WARN, DIALOG_LEFT_MESSAGE and DIALOG_RIGHT_MESSAGE. Before I do, I need to confirm they equal 8, 0, 100001 and 100004. If any differs, the swap quietly changes which dialog appears or which branch runs, and that would break the refactor. The onActivityResult comment also names the raw codes, so I'll reword it in terms of the left and right buttons.

I considered declaring private constants inside HistoryActivity, the way SELECTED_DELETE and ALLDELETE are declared. That would still duplicate values the dialog owns, and the other activities would keep their own copies. Pointing at the dialog's shared definitions gives one source of truth. The menu call gets Menu.NONE instead of 0 for the group id, which is the same value with a clearer name. Item id 1 stays, because onOptionsItemSelected still checks for it.

Some behaviours have to survive the refactor exactly. The recycle button calls unEditStasteShow before it builds the confirm message. That resets the count but leaves listRecordID and the select_match text alone, so the message still shows the number selected and a confirmed delete still uses those ids. The renamed count must keep moving in step with listRecordID and the map in both click handlers, so the displayed number matches the ids. The footer at position historyList.size() must still be ignored. Back must still be consumed whether or not edit mode is active. The scroll position is still captured only when scrolling stops, so a jump to the top is skipped if the list was last left at row 0.

Other files change the same way. StarInfoActivity, AllStarTopActivity and WelcomeActivity get matching renames and drop their literal result codes. StarInfoActivity now compares the join dialog result with DialogJionTop.JIONTOP_BACK instead of 1005, so that constant also needs checking against the old value. I'll grep the project for leftover uses of 100001, 100004, 100007 and the raw dialog type numbers, so no caller is left comparing against a literal.

A test should pin down that nothing observable moves. Confirming the selected-delete dialog with the left button runs the delete task with the selected ids and resets the count and edit state. The right button only resets them. Confirming delete-all with the left button runs the delete-all task with the whole list. The selected-delete and delete-all prompts still open with the same dialog types as before. Selecting and deselecting rows updates the counter and leaves edit mode at zero. The scroll position is restored after a reload.